The rewarded-ad coroutine that takes an Activity still runs on the project's own coroutine types. It extends ne.i_2, takes le.d_2 continuations, and waits on a bf.h_2. It also has to wrap continuations with le.d_2.of at every boundary where it meets standard Kotlin code. Other suspending lambdas in the app are moving to the standard kotlin.coroutines and kotlinx.coroutines types. This one should match them, so that continuations pass through directly and the ad flow keeps working. That flow shows the AdMob or MAX rewarded ad, or finishes immediately when none is ready.

ActivityTask is a two-argument suspending lambda that holds an Activity and a kind. Its invokeSuspend, in state 0, sets label to 1 and creates a cancellable waiter from IntrinsicsKt.intercepted(this). It then checks AdManager.rewardedAd. An sr ad gets an AdDismissCallback and is shown. A MaxRewardedAd that reports isReady has the waiter stored in AdManager.pendingContinuation before showAd is called. Otherwise the waiter resumes with FALSE. Today the base class is ne.i_2, create and the constructor take le.d_2, and invoke wraps the incoming kotlin.coroutines.Continuation with le.d_2.of. The waiter is a bf.h_2, and it is wrapped again before being stored in pendingContinuation.

The aim is to drop that parallel layer. I switch the base class to SuspendLambda, type create and the constructor with Continuation, and build the waiter as kotlinx's CancellableContinuationImpl with the same resume mode of 1 and the same initCancellability call. invoke then hands the completion straight to create. pendingContinuation receives the waiter itself. I could keep the wrappers and only swap the base class, but the wrappers would then convert a standard continuation into itself, which is pointless. Other lambdas such as o_2, r_2 and GenreFetchLambda are moving the same way, so a half-migration here would leave this class out of step with them.

Several other places need to follow. AdManager.pendingContinuation must be declared to hold a standard continuation, and the MAX callback that reads it must resume it directly. AdDismissCallback's constructor must accept CancellableContinuationImpl in place of bf.h_2. The callers that launch ActivityTask must pass a plain Continuation. I still need to check each of these. The label handling and the sequence of suspension and resumption inside invokeSuspend stay exactly as they are.

A test should cover three paths. With no rewarded ad, or a MAX ad that is not ready, the coroutine should complete at once with false. A MAX ad should leave the waiter in pendingContinuation, and resuming it should finish the task. An AdMob ad should finish when the dismiss callback fires. Cancelling the outer job while the task waits should also cancel the waiter cleanly.